The card payment tests pick the reader type, the simulated reader and the Full amount by calling performClick on the matching view. That works even when the view is scrolled off screen, covered by something else, or not yet on screen, which a real cashier could never do. So the tests can pass while the checkout and payments screens are unusable. The tests should press these controls the way a finger would. They should wait until the text is actually displayed and fail if the control cannot really be touched. That way a layout regression in the reader choice or the amount buttons shows up as a failing test.

Today this test class drives most of its interaction through a local clickText helper or Screens.click. Both end in performClick on whatever view carries the text or id. That call doesn't care where the view sits. It can be outside the window, hidden behind a dialog, or not even laid out yet. The same is true of the card form, where presentCard calls performClick on btnPay directly. The steps I care about are choosing "Bluetooth reader" or "Counter reader", picking "SIMBT-0001" or "SIMBT-0002" in the reader dialog, tapping btnFull in checkout, and the Pay press on the simulated card. These are exactly the places where a list row or dialog could render off screen without the test noticing.

Screens already has a tap(View) that lays out the root, checks the view's window location against the root bounds and then touches it. I'm extending it in two ways. First, it asks the view to be brought on screen where a scrolling parent can do that, the way a user would swipe. Second, Screens gains a public tapText that finds the view showing the text, climbs to the nearest clickable parent, and taps it rather than performClick-ing it. clickText keeps its old behaviour through a shared lookup, so other callers don't change. I'm not switching clickText wholesale to a tap. Some steps, like pressing "Card reader" and "Card" to open the choices, may have to stay as plain clicks until I've checked that their views pass the bounds check. I'm converting only the steps I want to pin to real touch.

Reader rows and dialog content often appear a moment after the previous action. A bare tapText would throw "no view shows …" when the row simply hasn't been drawn yet. So this class gets a private tapText that first waits until Screens.texts of the laid-out root contains the text, then calls Screens.tapText. The name clickText already exists in the class, so the new helper sits beside it. btnFull goes through Screens.tap(review, R.id.btnFull), and the card form's Pay goes through Screens.tap on the found view. The wait matters for the declined-card case as well. There, "Counter reader" is tapped once on the review screen and again inside the reader dialog, so the dialog's copy has to be showing before the second tap.

Other suites hit the same amount-button flow and need matching treatment so they don't keep relying on performClick. OrderUi.pay should wait for the amount button's text, tap it, settle, and then tap Pay unless the choice was Full, which pays by itself. PrintersTest should wait for "Full" and tap btnFull. CheckoutTest's cheque retry should tap Pay. The "Please select card reader" toast check stays a click on btnPay before any reader is chosen.

The tests should pin down a few things. A Bluetooth payment at checkout reaches the paybill confirmation only after real taps on the reader type and device. A declined card on the counter reader shows "Your card was declined." with Cancel visible. The payments screen charges 2005 for "20.05" after a tapped Bluetooth reader choice. The location-denied path still shows its toast and clears the reader dialog after the counter reader is tapped.